On the trip detail report, applying a shorter date range redraws the list while the old rows are still attached and have no adapter position. The sticky section header then asks the section callback about position -1. The header should skip those rows so the redraw does not crash or show a wrong header.

In StickyItemDecorationTripDetail, getItemOffsets takes parent.getChildAdapterPosition(view) and passes it straight to sectionCallback.isSection. An existing comment already notes that the value is NO_POSITION (-1) for views being removed. The draw loop does the same with getSectionHeader(childPosition) for every attached child. When btnApply clears the data, the detached rows are still children during the next draw. The callback is then indexed with -1, which probably throws or returns a bogus header.

I'll guard both places and leave the callbacks untouched, since they can't know about detaching views. In offsets, a -1 view gets no header offset. In drawing, a -1 child is skipped with continue, before previousHeader is updated, so header comparison for the real rows is unaffected. The test should draw rvReport right after btnApply, while the cleared rows are still attached, then wait for the 4 new rows.